The MREC loader's Smaato and StartApp paths pass callbacks of a generic "next" type. That name does not say that on failure the callback goes on to load the next ad network. Give those callbacks a name that says so. Loading behaviour must not change.

Right now MrecLoader hands loadSmaato a new MrecNextCallback(this, 0) and hands loadStartApp a new MrecNextCallback(this, 1). This only happens when AdTimingChecker.canLoad lets that network load. When the checker says no, the loader calls loadNext directly. The callback's job is probably to move the waterfall on to the next network when a load fails. The integer argument probably tells it which network it came from. "MrecNextCallback" alone does not say any of that, so I am renaming the class to MrecNextLoadCallback. The constructor arguments stay the same.

The rename only works if the class declaration and every other place that creates or refers to it are updated too. Other loaders or networks may use it, so I need to search the whole project. The skip paths that call loadNext stay as they are. A test only needs to confirm that behaviour is unchanged: when a Smaato or StartApp load fails, the loader still moves on to the next network, and it still receives index 0 or 1 as before.